The clips screen binding exposes `multipleListView` only as a plain `View`. The clips activity and its state observer therefore cannot set focus, impression and tracking callbacks on the list, or push clip panels into it, without casting. The binding should expose the list's real type so that the screen compiles and works with typed access.

Right now `ActivityTvCdpClipsBinding` declares `multipleListView` as `View`. Its private constructor takes a `View`, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a `View` local. The activity is moving to assign `onItemFocus`, `trackingPageName` and `impressionCallback` on the list. `CdpClipsStateObserver` is moving to call `setItems` on it. None of those calls exist on a bare `View`. The cleanest fix is to make the binding carry `se.tv4.tv4play.ui.tv.lists.multiple.TV4MultipleListView`, not to scatter casts through the callers.

Three places change together: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the local picks up the narrower type with no explicit cast, and the null check that breaks to `missingId` stays as it is. `loader` and `bottomGradient` stay `View`, because the callers only need visibility and background on those. The layout XML still needs a look to confirm that `multiple_list_view` really is a `TV4MultipleListView`. If it isn't, inflation throws a ClassCastException. A test should inflate the layout, bind it, and check that `multipleListView` is non-null and accepts `setItems`.